The signature classes (UiModeKey, EmptySignature, ObjectKey, AppVersionSignature) are written against an interface named `b_2` with a method `b` and a charset field `a_5`. Those names say nothing, and the classes don't plug into Glide's own `Key` type. They should implement Glide's `com.bumptech.glide.load.Key` under its real method and constant names, so the code reads clearly and interoperates with Glide.

Today UiModeKey implements `b_2`, holds a wrapped `b_2` key, and overrides `b(MessageDigest)`. That method feeds the wrapped key's digest first and then the night bits of uiMode as four big-endian bytes. The meaning of `b_2` is unclear. Its shape (a digest-update method plus a charset constant that ObjectKey uses) matches Glide's `Key`, so I'm switching the import to `com.bumptech.glide.load.Key`. I'll rename `b` to `updateDiskCacheKey` and `a_5` to `Key.CHARSET`. I'm not adding an adapter between the two interfaces, because that would keep the unclear name alive for no gain. The digest logic stays as it is: wrapped key first, then uiMode. Any reordering changes every cache digest.

The same rename has to go through EmptySignature, ObjectKey, and AppVersionSignature: the CACHE map type, getSignature, and createSignature. Any caller still using `b_2` or calling `.b(...)` also needs a look. `p7.j_2` and `p7.i_2` stay imported, and their role probably needs checking separately. A test should confirm that UiModeKey's digest bytes are the same as before for a fixed version and uiMode. It should also confirm that EmptySignature adds nothing, and that ObjectKey still encodes with the same charset.